In the loan home screen activity, the field holding the product tab strip is called `mLoanTabLl`. The `Ll` suffix is the usual shorthand for a LinearLayout, but the field is a TabLayout. Anyone reading the tab setup code, the code that hides the strip when ad info is suppressed, or the ViewPager wiring is misled about what kind of view it is. I would like the field renamed so its name matches its type and follows the naming of the other views in this class. Behaviour must stay exactly the same.

The activity declares a private `TabLayout` field named `mLoanTabLl`. It is assigned from `findViewById(R.id.loan_product_tabs)` during view initialisation. It is then styled there: white background, `GRAVITY_FILL`, `MODE_FIXED`, tab text colours, indicator colour and indicator height taken from resources. Later it is hidden through `ViewUtil.setViewGone` when `isNeedHideAdInfo()` is true, and bound to `mLoanProductVp` with `setupWithViewPager` when the adapter is first created. Every use treats it as a TabLayout. Only the name implies a LinearLayout.

The problem is purely about readability. The other fields follow a type-suffix habit: `Vp` for the ViewPager, `Iv` for image views, `Ts` for the text switcher. Going by that habit, `Ll` tells the reader the wrong type. I'll rename it to `mLoanTabLayout`. A short suffix like `Tl` would be more uniform, but it is cryptic. Spelling out `TabLayout` removes any doubt and still sits comfortably among the other names.

I am not changing the view id `loan_product_tabs`. Renaming it would also require edits to the layout XML, and nothing about the resource name is wrong. The type of the field stays TabLayout, so every call on it stays valid. The order of the styling calls and the ad-hiding condition stay as they are.

The field has to be renamed at each place it is used in this class: the declaration, the `setViewGone` call in the fragment/tab building path, the `setupWithViewPager` call inside the `adapter == null` branch, the `findViewById` assignment, and the six styling calls. The field is private, so no other class can refer to it by name. I still want a quick text search of the module for `mLoanTabLl`, to be sure it doesn't also appear in reflection strings, comments, or a copied helper. If it shows up somewhere like that, a plain rename wouldn't catch it.

There are no real edge cases in behaviour. The guarded paths keep exactly the same conditions. When ad info is hidden, the strip is still set to gone. When the adapter already exists, the strip is still not re-bound. A missed reference would not fail quietly: it would cause a compile error, because the old identifier would no longer resolve. A successful build is therefore most of the verification.

For tests, nothing new in behaviour needs pinning down. An existing instrumentation or UI test of the loan home screen should still find the tab strip by `loan_product_tabs`. It should still see the strip linked to the product pager, with tab titles matching the pages. It should still see the strip gone when the preference asks for ad info to be hidden. If no such test exists, a small check of those two states would make sure this and any later cleanup of the class leave the tab behaviour unchanged.